Cancelling a video render should work through a broadcast, such as one sent from the notification's cancel action. Today the test only cancels by calling a method on the service directly. That leaves the path a real user would take unverified: broadcast in, job stopped, no video written.

The test currently starts a long render of 1000 colour frames. It waits until the first frame has been handed out, then calls service.requestCancel() directly and releases the frame source through cancelSent. It expects the job's future to resolve to -2. That exercises the cancel logic but skips the real entry point. A user probably cancels from a notification action that sends the "com.ixneren.video.rendering.CANCEL" broadcast, so I want the test to go through that path instead of calling into the service. I'm assuming this only touches the test and the service already handles that action. I still need to check that the service registers a receiver for exactly that action string while a job is running.

Under Robolectric, app.sendBroadcast only queues delivery on the main looper. I have to idle the main looper before counting down cancelSent. Otherwise the frame source could resume before the receiver runs, and the render might finish instead of stopping. That requires importing Intent. The test must still show that the result is -2 and that no output video is left behind. I'm renaming the test so its name says the broadcast is what triggers the cancel.